The reader's background layers, the theme texture and the picture loaded from a file path, are not remembered reliably across recompositions. The cached layer can be stale, or the bitmap can be decoded again on every pass. Each layer should be decoded once and decoded again only when its inputs change. For the texture, that is the texture or the context. For the picture, that is the path or the file's modification time.

Both remember blocks in BackgroundLayers read composer.rememberedValue() before asking composer.changed() about their keys. The Compose remember pattern records the key checks first and then reads the remembered slot. The changed calls and the rememberedValue read probably both step through the group's slots, so this order likely reads the wrong slot. The value read may be a key rather than the cached Layer. That can make the Empty check miss, hand back something that is not a Layer, or decode again when nothing changed. The fix is to compute keysChanged first, then read the remembered value, then test keysChanged together with the Empty check.

I keep the non-short-circuiting `|` between the two changed calls so both keys are always recorded. The Layer construction and the updateRememberedValue calls stay as they are. The picture case still has to cope with a null or blank path, which gives a null modification time and a null bitmap, and a missing file, which gives a modification time of 0 and a null bitmap. A test should recompose with the same keys and check that no new decode happens. It should also change the texture, the path or the file's modification time and check that a fresh Layer comes back.